In the biome selection menu, the item for the hills biome sets the plot to taiga hills, the same biome as the taiga item. Players have no way to get a hills or mountains biome from the menu. The hills entry should set the plot to mountains.

In ClickAction, each menu item is matched by comparing its display name against a config string, such as Config.TaigerBiom or Config.HillsBiom, after replacing "&" with "§". The matching branch then runs "p setbiome <biome>" as the player. Both the TaigerBiom branch and the HillsBiom branch currently run "p setbiome taiga_hills". A comment above the taiga branch states that they share it, but this looks like a copy-paste slip. It leaves the hills item with no biome of its own. The fix is to point HillsBiom at "mountains" and remove that comment, since it would be wrong afterwards.

I am keeping the same config-name matching and only changing the command string, not rewriting the dispatch. It still needs a look whether the plot plugin on the target server version accepts "mountains" as a biome name. A test should click the HillsBiom item and check that "p setbiome mountains" runs. It should also check that the TaigerBiom item still runs taiga_hills.